When the mirroring screen is opened from the device finder for a particular TV, it ignores that choice. It falls back to the engine's current device and discovers an address by itself. It should mirror the TV the user picked, at the address the finder already found.

In onCreate, right after the session manager is set up and the wake lock is reset, device comes from EngineController.getInstance().getDeviceData(). The activity has two entry points: the control panel's menu and the device finder. When the finder opens it, the intent carries the TV it connected, as a parcelable under the key "diviceinfo", and that TV's address under "serverIp". Nothing reads these extras today, so the screen can end up on a different TV or probe the network again.

The fix is to override device only when the "diviceinfo" extra is present, keeping the engine's device as the fallback for the menu path. I also set cachedAddress from "serverIp". When opened from the menu that value is null, and I still need to check that the connect logic treats a null cachedAddress as "search the network". The key spelling must match what the finder sends exactly.

This has to happen before the monitor threads start. A test should cover both entry points. Opened with a plain intent, the screen should still find and mirror the TV. Opened from the finder with a DeviceData for a busy TV, it should ask the user before connecting.